The optional view bound to R.id.teeeeeeeee in the CeShiActivity screen sits behind a field whose name says nothing about its purpose. That makes the alpha and background-colour toggling hard to follow. Give the field a descriptive name across the activity and its view binder, with no change in behaviour.

In CeShiActivity the field teeeeeeeee is annotated @Nullable and @Bind(R.id.teeeeeeeee). The activity uses it in three places: it resets the background alpha to 255, drops it to 100 when controls are disabled, and switches the background between Color.RED and Color.WHITE as isTest flips. The name tells a reader nothing. Since the view appears to show a test or self-check state, I'll call the field selfCheckStatusView.

The generated CeShiActivity$$ViewBinder assigns the field by name in bind and nulls it in unbind, so both places must follow the rename or the build breaks. I'm leaving the resource id R.id.teeeeeeeee alone, because renaming it would mean touching layout XML and anything else that refers to the id, which is more churn than a readability fix needs. The null checks stay exactly as they are, because the binding is optional. A test should confirm the view still binds, still changes alpha and colour as before, and ends up null after unbind.